Playback pause and resume on drawer changes goes through an unclear launcher helper whose trailing null and integer flag hide which coroutine start mode is used. Other screens use the same helper the same way. I want these launches to state their context and start mode openly, so readers can trust that pausing when a drawer opens and resuming on the default drawer behave as intended.

Today PlayerStateListener handles a drawer change. When z is true or the drawer is an OpeningDrawer, it launches PlaybackFragment$setPlayerPlaying$1 with false. When it is a DefaultDrawer, it launches the same block with true. Both launches go through CoroutineLauncher.launch with the fragment's lifecycle scope and playbackFragment.mainDispatcher, plus a null start argument and a mask of 2. That mask probably means "start not given, use the default", which is easy to misread. I will call the kotlinx.coroutines builder directly with the same scope and dispatcher and pass CoroutineStart.DEFAULT explicitly. The branch conditions and the true/false arguments stay the same, so pause and resume should behave as before. The CoroutineLauncher import can then go.

The same helper appears elsewhere. Where it is called with mask 3, both the context and the start mode were defaulted. There I pass EmptyCoroutineContext and DEFAULT rather than null, because the real builder does not take null. The survey listener can read Dispatchers.getMain() directly instead of MainDispatcherHolder. I still need to confirm that LifecycleBoundScope is accepted as a CoroutineScope by the real builder. A test should show that opening a drawer pauses playback and that returning to the default drawer resumes it, both on the main dispatcher.